The lock-free queue wrapper `canConvertToLong` stores and casts its current segment as `decimalValue<E>` and calls members with unclear names (`IconCompatParcelizer`, `AudioAttributesCompatParcelizer(element)`, `read()`, `write`). It should instead work directly with the coroutines library's `LockFreeTaskQueueCore`, so that size, close, add and remove go through that class's own API. This makes the wrapper's behaviour readable and keeps it in line with the standard queue implementation.

Right now `_cur` is initialised to `decimalValue<E>(8, false)`, and every operation casts `_cur` back to that type. Closing calls `IconCompatParcelizer()` and returns once it reports true. Adding calls `AudioAttributesCompatParcelizer(element)` and treats 0 as success. Removing calls `read()` and compares the result by identity against the sentinel `decimalValue.write`. The size accessor reads `.size` from the casted core. The meaning of these names is unclear, but their signatures and the way they are used match `LockFreeTaskQueueCore`: `close()`, `addLast()` returning an int status code, `removeFirstOrNull()`, and the `REMOVE_FROZEN` sentinel. So I plan to import `kotlinx.coroutines.internal.LockFreeTaskQueueCore` and use it everywhere in place of `decimalValue`. I'd rather do that than rename `decimalValue`'s members locally, because that would keep a second copy of the queue core alive.

The retry loops, the status checks, the initial capacity of 8 and the `false` flag all stay as they are. Only the type and the member names change. The identity check against `REMOVE_FROZEN` still has to use `!==`, so that a frozen core sends the loop back to retry rather than returning the sentinel as an element. Other places that still mention `decimalValue` probably need a look too, and if nothing uses it afterwards it may be removable. A test should check FIFO order, that adding after close fails, that the size is right, and that the queue still works after it grows past the first 8-slot segment.